In the handler's message switch, a local `msgString` variable is declared and then used only to pass fixed text to a single toast in two cases. It adds noise without adding meaning. Tidy the handler so each failure case shows its message directly, with the behaviour unchanged.

Right now `handleMessage` declares `msgString` as an empty string before the switch on `msg.what`. Within the region I'm touching, cases 2 and 3 use it. Each assigns a fixed Chinese message and passes it straight to `Toast.makeText(context, msgString, 100)`. The variable is never reused and carries nothing between cases, so it only adds indirection. Passing the literals inline keeps the same text, the same duration argument of 100, and the same order: `GeFailure(SIM_ID)` runs before the toast.

Before I drop the declaration I need to confirm that cases 0 and 1 don't read or write `msgString`. Removing the declaration would otherwise break compilation. The rest of the switch also needs a look, and I'll search the handler to make sure. I'm deliberately leaving the odd duration value of 100 alone, since changing it would alter behaviour. There's no practical test beyond checking that the class still compiles and that cases 2 and 3 show the same text after calling `GeFailure`.